SBSalaryGoalPicker and its sibling picker dialogs are hard to read and maintain because they reach the standard DialogFragment behaviour through calls with unclear short names such as Z(), h2(), J() and e2(). A reader cannot tell what these calls do without digging. The dialogs should use the ordinary, recognisable DialogFragment methods, so the code reads plainly and stays in line with the framework. Behaviour should stay the same: where listeners come from, the no-title window, arguments, outside-touch handling and how the buttons close the dialog.

Today SBSalaryGoalPicker does four things through calls whose names say nothing. In onAttach it takes the listener from Z() when that object implements OnSalaryGoalPickerListener, and falls back to the activity otherwise. In onCreateView it uses h2() to get the dialog, ask for no title and turn off cancel-on-outside-touch. It uses J() to get the Bundle holding id, column, lower and the optional selectedValue. In onClick it closes itself with e2(). From how they are used, these match getParentFragment(), getDialog(), getArguments() and dismiss(), but the names themselves are unclear.

I am replacing each call with the named framework method rather than adding local helpers with clearer names. Helpers would only add a second layer over API that every Android reader already knows. The same cleanup applies to SBTimePickerDialog, SBPercentPickerDialog, SBNumberPickerDialog and PaydayPickerDialog. In the last two, the factories also set their bundles through Q1(), which becomes setArguments(). I still need to check whether this class or its callers set arguments the same opaque way elsewhere.

The order of checks must not change: the parent fragment wins over the activity when both implement the listener. The existing code assumes the dialog and arguments are non-null, and I am not changing that assumption. A test should show the picker from a parent fragment that implements OnSalaryGoalPickerListener. It should check that bt_set calls onGoalSelected with the configured id and then closes the dialog, that bt_cancel closes it with no callback, and that touching outside does not close it.